The int-keyed value set builder in the bridge impl package is named `ValueSetBuilder2`. The "2" suffix says nothing about its purpose, and the name is easy to confuse with `ValueSetBuilder`. Give it a descriptive name, and update every caller so the project keeps compiling.

`ValueSetSparseArray` imports both `ValueSetBuilder` and `ValueSetBuilder2`. It takes `ValueSetBuilder.EMPTY` for the plugin side and `ValueSetBuilder2.EMPTY_VALUES` for the bridge side. Side by side, the two names look like versions of one thing rather than separate builders. `ValueSetBuilder2` builds an int-keyed set on a SparseArray and serves the bridge code. It also holds the shared `EMPTY_VALUES`, `EMPTY_BRIDGE` and `DEFAULT_FUNCTION`. `BridgeValueSetBuilder` names that role.

This is a pure rename: the class, its private constructor, and the fluent return types of `create`, `wrap`, `createWithCapacity` and the put methods. Behaviour must not change. In particular, the both-constructors-default-the-other-side logic here stays as is. Every reference has to move: here, `BridgeFunction`, `ResultBuilder`, the ad listener handlers, and probably more callers I still need to grep for. Any reflection or string lookups of the old name also need a look. The compile is the main check. A small test could confirm that `EMPTY_VALUES` is still used when a null set is passed.